Game objects such as ActionButton still use the older child-component calls (setNeedsLoad, setEnabled, addChild) to register and toggle their sprite, label, icon and delayed-callback queue. The project is moving to a single action-based lifecycle. ActionButton needs to follow it so its parts register and switch on and off the same way as in the other game objects.

Right now ActionButton's constructor turns the sprite's loading on or off with setNeedsLoad and the label and icon with setEnabled, depending on activeState. It keeps the actionQueue disabled until a touch starts it, then registers all four through addChild. The state callback does the same toggling: on entering newState it turns on the sprite, label and icon and sets icon phase 1. On leaving oldState it turns off only the label and moves the icon to phase 2. The other game objects (MenuButton, ActionIconButton, MapSheet, Glyph and others) are moving to setFinished and addAction. So ActionButton has to move as well, or it stays on the old calls.

I map each call one-for-one. setNeedsLoad(x) and setEnabled(x) become setFinished(x) with the same boolean, and addChild becomes addAction. This keeps the active and inactive branches and the phase handling as they are. The queue still starts off, and leaving oldState still leaves the icon running for phase 2. A test should check that an inactive button stays hidden until its state becomes active, and that leaving the state turns off only the label.